The binding class for the edit form fills its view-id-to-slot table with raw integer resource ids such as 2131297919. Those numbers are assigned by the resource build and are not stable. If ids are added, removed or reordered, they shift, and the table then points at the wrong views or at none, so slots come back null with no compile error. The table should refer to the views by their symbolic resource ids, so that it keeps matching the layout across rebuilds and a reader can tell which view fills which slot.

Today the static block in EditFormBindingImpl fills VIEWS_WITH_IDS with fifteen hard-coded integers, mapped to slots 1 through 15. Slot 0 is the root. The class comment ties the slot count to that table: one slot per entry. Nothing in the integers says which view is meant. They only stay correct while the generated R class keeps those exact values. Any resource change can move them, and the binding would then silently leave views unbound or bind the wrong view into a typed field.

The fix is to replace each literal with its R.id constant and import the app's R class, keeping every slot number exactly as it is. I am not changing the mapping itself. The parent class consumes slots in a fixed order, so the only thing that changes is how each key is written. The same literal-to-R.id conversion runs across the other binding classes: the edit toolbar, the input list, the second edit form, the item card, the toolbar sections and the web binding. The web binding already reads R.id.webView, which shows the symbolic form is the intended one. Shared ids such as tool_bar_067f, title_text_0717 and counter_view have to resolve to the same constants everywhere they appear.

Edge cases: the keys in a SparseIntArray must stay unique, or a later put overwrites an earlier one and a slot goes empty. So I need to check that no two of the fifteen names resolve to the same id. Each name also has to exist in the app's R.id class, or the build fails, which is at least loud rather than silent. A test should inflate the edit form layout, build the binding, and assert that every one of slots 1 to 15 is non-null and is the view whose id matches its key.